The country picker bottom sheet no longer builds against the current activity view model and adapter. The country list and selected position are now read differently, and the picked code and name may be null. The picker should compile and behave as before: save the position, notify, close.

Right now the dialog reads `countryCodes` and `selectedCountryPosition` as properties on `activityViewModel`. It also passes the adapter's `code` and `name` straight into `pickerSelectedAction`. The view model probably exposes these only through getter functions now, and the adapter callback's `code` and `name` probably arrive as nullable strings. Either way, the current calls fail to compile. Other screens that use the same view model need the same kind of adjustment: title setting, profile access, and nullable LiveData results.

I'll switch to the getter calls and pass `code.orEmpty()` and `name.orEmpty()`. I'm not widening `pickerSelectedAction` to accept nulls, because that would push null handling into every place that sets the callback. The flow stays the same: the position is saved first, the optional callback runs only if it is set, and the sheet dismisses in every case. One edge case: a null code or name now reaches the callback as an empty string.

A test should check three things after picking a row: the position is saved, the callback gets the row's values (or "" when a value is null), and the dialog dismisses even when no callback is set.